On the save-place mission screen, the "how to get points" guide shows none of the quiz's participation steps, so users aren't told what to do to earn the reward. The guide should list the steps that belong to the quiz they opened.

The activity inflates ActivityMissionSavePlaceBinding and sets the lifecycle owner and viewModel. The layout has a recycler_view_how_to_get_point inside layoutHowToGetPoint, but the activity never gives it an adapter. Any submitList binding in the layout therefore probably has nothing to push items into, and the list stays blank. I'll add a small ListAdapter, HowToGetPointAdapter, that binds each HowToGetPointItem into the existing list-item binding. I'll attach it in onCreate before setContentView so the layout binding can hand it the quiz's items.

The DiffUtil callback uses equality for both identity and contents. That is fine for a short, static guide, though duplicate steps will compare as the same item. The activity test should pin down that the first row's text_view_description_text reads "Save the place, then share its URL" for quiz 901. That proves the items come from the quiz and actually render as rows.